In MainActivity, the step that turns a track's recorded points into map coordinates is written out separately in four places: the live track line, saving a finished recording, loading stored tracks, and zooming to a track. Two of these also repeat the same steps of building a track's polyline and adding it to the saved list. This repetition makes it easy for the save path and the load path to drift apart. The wanted result is a single place for each of these steps, with no change to what the user sees or to how tracks are stored.

Right now four spots convert track points to map coordinates with the same inline lambda, `points.map { GeoPoint(it.latitude, it.longitude) }`. They are the live line update, where `liveTrackLine?.setPoints` receives the result; the save-recording path; the loading loop that rebuilds `SavedTrack` objects from parsed maps; and the "mark on map" option, which passes the result to `BoundingBox.fromGeoPoints`. The save and load paths also do the same two steps. They assign `polyline = trackLine(..., color)` and then call `savedTracks.add`. The load path is a little different, because it builds the polyline from the local `points` variable and not from `t.points`. The values are the same in that case, since `points` is passed straight into the constructor.

I plan to add a private `geoPoints(points)` helper for the conversion and a private `addSavedTrack(track)` that builds the polyline from the track's own `points` and `color` and then appends it to `savedTracks`. All four call sites will use `geoPoints`, and the two registration sites will call `addSavedTrack`. Taking the points from the track object itself, not from an outside variable, is what keeps save and load in step. I'm not going to fold `saveTracks()` or `mapView.invalidate()` into the helper. The load loop doesn't call either one per track, and saving to storage while loading would be wrong.

One thing to watch on the save path is that `saved.color` has to resolve the same way it does today. `SavedTrack` there is built without an explicit color, so it falls back to whatever default the class gives it. `addSavedTrack` reads `track.color` after construction, which is what the current code already does. `trackLine` probably adds the polyline to `mapView.overlays`, so the overlay order stays the same as now. On the load path the polyline now gets built after the `SavedTrack` constructor runs, and before it was built just after as well, so nothing changes there.

No other files need changes. To test, I'd check that a saved recording and a reloaded one both show up in `savedTracks` with a non-null polyline whose points match their latitude and longitude in order and whose color matches the track. I'd also check that zooming to a track still fits its bounds.